When several image cache requests run at the same time, their success callbacks report the wrong files. All requests share one static list of saved paths, and each new request replaces that list. A listener can therefore receive another request's files, or a list that is still being filled. The pending-request map is also updated from pool threads without any synchronization. Each success callback should deliver exactly the files its own request saved, in URL order. Pending-request bookkeeping should stay correct while tasks finish on background threads.

Today ImageCacheManager keeps a public static ArrayList<String> savedPaths. Each CacheRequest replaces it, and the download loop in CacheTask appends to it after each successful compress. CallbackPostRunnable ignores the request it is given and hands ImageCacheManager.savedPaths to onSuccess. With more than one task on the executor, whichever request was built last owns the list. Earlier requests report its contents, and one task's appends can land in another's result. The pending HashMap is read and written from submit and has entries removed by pool threads when tasks report. That is a plain HashMap touched from several threads. submit also calls execute before put, so a fast task could report and try to remove its key before the entry exists. The entry would then stay behind, and equal requests would be ignored from then on.

The fix I want is to move savedPaths onto CacheRequest, so each task appends to this.request.savedPaths. CallbackPostRunnable will keep the request and deliver request.savedPaths. I considered keeping the static list and guarding it with the existing lock. That would stop the corruption, but it would still mix results from different requests, so per-request state is the right shape. For pending, I'll wrap the map with Collections.synchronizedMap and change the field type to Map. I'll also put the entry before calling execute, so the removal always finds it. The containsKey-then-put pair in submit is still two separate calls. Truly concurrent submits of equal keys probably need a look if submit is ever called off the main thread. I'll also make instance volatile, since it is read from more than one place.

The list has to exist before the task runs. The constructor, or wherever the static list was previously replaced, now needs to initialise the request's own list. Every caller that read ImageCacheManager.savedPaths directly also needs a look, because the field goes away. On a partial failure, the files already written stay on disk and remain in that request's own list, matching the updated loop comment. The clear path reports success through the same request and should see its own list, probably empty.

A test should submit two requests with different URL sets concurrently. It should assert that each listener receives only its own paths, in order. It should also check that after both report, pending is empty and an equal request can be submitted again.